The Promise RAID status poller passes its device model to the disk-drive update as the bare string "45". Nothing explains what that number means, and it can drift from the project's model definitions. It should refer to the shared, named model identifier for Promise RAID, matching the other pollers and modellers.

In PromiseRaidStatusPoller, the status update calls SANDiskUtil.updateDiskDrives with promiseDO, the literal "45", the deviceId and the collected diskList. It then calls SANDBUtil.updateRaidDriveCount. The "45" is a model id, and a reader has to already know it means Promise RAID. Other modellers in the project have the same problem with "6", "9", "18", "46" and "55". I'm moving all of them onto named constants in com.me.opstor.constants.OpStorModelManager, so this class should use the Promise RAID entry instead of its own string.

The constant has to carry the same value and type as before: a String equal to "45". That way updateDiskDrives receives exactly what it got before, and rows already stored under that model id still match. I'll check that OpStorModelManager.PROMISE_RAID is a String with that value, not an int or a different number. I also need the import. A test should confirm the disk update still runs with model id "45" for a Promise device.